The liked-content tab on the member page no longer matches the list state its view model emits. The paged state types were renamed and reshuffled across the project, and that flow can now hold no value yet. The collector should accept this state and keep behaving as it does today: a refresh replaces or clears rows, and a failed or empty later page keeps the rows already shown.

Right now LikedContentCollector implements FlowCollector over a non-null LoadState of a list of posts and branches on LoadState.Success, LoadState.Failure and LoadState.Empty. The list state types are being renamed across modules. CollectionPostFragment now uses ListState, PostContentFragment uses Resource, and the discussion and token view models use LoadResult, where the failure case is called Failure. For the liked tab, the state type is now PageState, whose failure case is PageState.Error, and the value arriving here is nullable, probably because the upstream flow starts with null before any filter or request exists. The old type no longer fits, so I retarget the collector's type parameter and the emit signature to the nullable PageState and rename the branch cases. I keep the branch bodies exactly as they are.

A null value should match none of the typed branches, so it probably passes through without touching the adapter. I still need to confirm the `when` has no else branch that would act on it. The isRefresh and error properties have to exist on PageState under those names, and that is worth checking. The fragment that builds this collector and its view model's flow type need to agree. A test should pin four things. A refresh Success replaces the list. A later-page Error or Empty keeps existing rows, while a refresh one clears them through t0. Null emits change nothing.